The dialog types and actions are scattered across several packages (alert, alerts, inputs, dialogs, app.ui.base and others), and call sites use mismatched names such as DialogType.CONFIRM. The goal is one shared dialog package that every screen imports, with consistent constant names. That way delete and confirmation dialogs in the group manager and elsewhere compile against the same types.

Right now ManageGroupsFragment imports DialogAction and DialogType from an alert package and passes DialogType.CONFIRM to showDialog when the user is about to delete a book group. Other screens pull the same-named types from alerts, inputs, dialogs, app.alert, app.dialog or app.ui.base. They also reach showDialog through AppUtils, DialogSupport or popups, so it is unclear which definition is authoritative. I'm consolidating on a single dialog.DialogType enum that holds CONFIRMATION rather than CONFIRM, and on a single dialog.DialogAction. This fragment only needs its imports redirected and the constant renamed. Its showDialog call keeps the same shape otherwise.

I'm choosing one package over adding aliases in each old one, because the aliases would keep the drift alive. Elsewhere the shared showDialog parameter names (type, header, cancelable) and the DialogAction name parameter need aligning. Every remaining import of the old packages needs a check before they are deleted. A test should pin down that the group-deletion dialog still shows as a confirmation dialog.